Ads only load once per game activity. When a second game activity opens after the first one is stopped, nothing is requested again. And when requesting does happen, the online config sync restarts each time. Interstitials and rewarded videos are never preloaded at startup either. The wanted outcome: every game activity gets its ads created and loaded, including interstitial and video. The config sync should start only once, with the first activity.

Right now `startRquestAds` returns early once `mAdsRequested` is set. That flag is cleared only in `onDestory`. The stop path calls `facade().stop(mContext)` and nulls `mContext`, but it leaves `mAdsRequested` true. So a later activity that calls `startRquestAds` gets nothing. If I just cleared the flag on stop, every new activity would call `facade.startSynNetConfig(context)` again, and I don't want that sync to restart. The call sits right next to the per-activity work, so the two have to be split. I'll give the sync its own guard, `mNetSyncStarted`, set just before the first `startSynNetConfig` call. It resets in `onDestory` together with `mAdsRequested` and `mConfigInited`, so a full teardown syncs again. The stop path only resets `mAdsRequested`. I'll also update the method's doc comment to say this.

The request path currently ends with `loadAdsFirstinit` and `loadBanner`. I'll add `loadInterstitial` and `loadVideo` so those formats are preloaded too. I still need to check that these facade methods are harmless when a format was never initialised because of the rules checks. A test should check three things. First, stop then start on a new activity requests ads again. Second, the net sync runs once across several activities and runs again after `onDestory`. Third, all formats are loaded on each request.